The closed-channel sentinel on ApiRequest is typed as an opaque class named zp5, and the loop that returns it uses the same name. Readers cannot tell what kind of object it is. The sentinel's type should carry a descriptive name so the code reads clearly, and its behaviour should not change.

CLOSED_SENTINEL is built as a zp5 from the string "CLOSED" and the integer 1. Judging by that constructor, it is probably a small named-symbol marker. The segment-walking loop reads the next pointer through c51.d and compares it by identity with this sentinel. If they match, it returns the sentinel at once. The class name zp5 says nothing about its role, so anyone reading the loop has to open that class to learn that it is just a marker. I want to rename the type to NamedSymbol.

The rename goes on the class itself and on every reference to it, not only in this file. The field's declared type and the loop's local variable change here, and other references elsewhere in the project probably need updating as well. The constructor arguments stay the same, and the check stays a reference equality, so nothing depends on the new name at runtime. A test should confirm that walking past a closed segment still returns exactly the CLOSED_SENTINEL instance, and that the project compiles with no leftover references to zp5.